The canvas renderer for the menu screens calls its shared helpers (flag-bit tests, string lookup, text wrapping, fixed-point scaling, and the font type) under names that no longer match what the rest of the menu and stage code uses. Other classes have already moved to one set of names for these helpers, so this file is out of step and will not build cleanly with them. Please bring the renderer onto the same helper names without changing what anything draws, where it is placed, or which flags switch parts of the layout on and off.

The renderer leans on a few small helpers everywhere. It tests layout bits with Bits.isSet(mask, flags) for 32768 (the header panel), 131072 (the secondary menuLines under the list), 262144 (which zeroes the scrollbar total), 524288 (which skips drawSlots), 65536 (wide text in wrapText) and 16384 (alignment in the title path). It fetches strings with TextResources.getString, wraps text with TextWrapper.wrap, scales the rounded-rect corner with GameCore.scaleY(10), and types fonts as FontData in wrapText and drawLines. The neighbouring classes have already settled on different names: MainScreen calls MenuBase2.buildLines and MenuBase2.isMultiPlayer, GameScreen calls MenuBase2.buildLines and MenuBase2.showMessage and uses BitmapFont and TextData.getString, and the stage code calls GameObject.toFixed. This renderer extends MainScreen and is extended by GameScreen, so it should match them.

I am going to keep this a mechanical rename. Bits.isSet becomes Flags.hasFlag with the mask first and the flags value second, the same order the existing calls use. TextResources.getString becomes TextData.getString, TextWrapper.wrap becomes MenuBase2.buildLines with the same four arguments (font, raw chars, width, substitution lines), GameCore.scaleY becomes GameObject.scaleY, and FontData becomes BitmapFont in the local variable and in the drawLines signature. I could wrap these in private helpers inside the renderer so later renames touch only one spot. But that would add a layer the sibling classes don't have, and it would hide the consistency this rename is meant to bring, so I am calling the shared names directly.

The biggest risk is a quiet change in meaning. I need to confirm that Flags.hasFlag tests the same bit that Bits.isSet tested and does not, for example, require all bits of a multi-bit mask. Every mask used here is a single power of two, so the two readings agree either way, but I still want to check. There is also an unqualified hasFlag(1) call inside the hint-text branch for type 16. That is the instance method on this class hierarchy, not the static Flags.hasFlag, and it stays as it is. I need to make sure the new static name does not shadow it or confuse a reader. Likewise, MenuBase2.buildLines must return the same wrapped lines as TextWrapper.wrap, including how wrapText fills the value placeholder from the char[][] it is given.

MainScreen now declares menuPanels as StageTable[], yet this file still calls getFrameInfo(0, metrics) directly on this.menuPanels[0] in the header-height code and reads this.menuPanels[0] into a SpriteSheet local in the title code. That still needs a look. Probably StageTable is a SpriteSheet or offers the same method, but if not, those spots need adjusting too. I also have to confirm that getFontSmall and getFontHud now return BitmapFont, since drawLines and wrapText will only accept that type.

Nothing else in the logic should move. The description string id stays the selection plus 67. The box width stays 176 minus twice sidePad, the clip stays 176 by 208, and drawLines keeps clamping end to the array length. Other callers of the old helper names elsewhere in the project will also need to be moved over, or the old classes kept until they are, so the build links.

For testing, I would pin down layout outputs rather than names. With 131072 set, the secondary height should equal menuLines.length times the small font height plus lineGap, and with it clear it should be zero. With 262144 set, paintScrollbar should get a total of 0. Wrapping the same description through wrapText should give the same line count as before, and the type-16 hint should still choose string 65618 or 65617 based on hasFlag(1).